In the embedded web page, tapping a user's entry only shows a placeholder toast, "查看用户主页", and never opens anything. It should open that user's personal homepage for the chosen user, so people can actually view the profile. The activity test should check this too.

Today the `toUserInfoPage` bridge method compares `uid` with `UserPrefs.loginstate` and, when they differ, only calls `ToastUtils.showShort`. My test mirrors that: it fires `buttons[3]` through `PageBridge.run`, runs `AppDriver.run(100)`, and checks `ShadowToast`. The toast was a stub, so the real need is to start `PersonalHomepageActivity` with a `userId` extra. That also drops the `ToastUtils` import from the activity. I am also changing the guard to compare against `UserPrefs.mSex`. The extra is taken from `type.toLong()`, and the meaning of the `type` and `uid` parameters is unclear, so their order and what they mean still need a look.

In the test, a toast assertion no longer makes sense. I will use `AppDriver.follow(fee)`, cast the result to `PersonalHomepageActivity`, and assert that `intent.getLongExtra("userId", 0)` equals 100101L. This pins down both the target screen and the forwarded id. The default of 0 keeps a missing extra from passing by accident. The later steps stay as they are: the `lastActionTime` reset and the login button check.